Two list screens misbehave when something goes wrong. In the attendee list, tapping the bookmark while the server refuses the request, for example because the session has lapsed, leaves the icon showing as bookmarked even though nothing was saved. In the chat list, a conversation with no participants, or with a last-message time that is not a number, shows whatever that row showed before, and tapping it can open the wrong person's chat. A refused bookmark should snap back to its earlier state, and every chat row should show and open only its own conversation.

In ChatAdapter the binding of a chat row runs inside one broad try. An empty participant list reaches getParticipants().get(0) and throws. A non-numeric lastMessageAt makes Long.parseLong throw NumberFormatException. The outer catch swallows both, so the rest of the bind never runs. The name, the avatar and the click listener on frameContainer are left as they were on the recycled holder. That is why a row can show a stale name and open a stale targetId. Bookmarks have a similar gap in FavouritesAdapter: a non-200 status only goes to helper.handleApiError, and the BookmarkCallback never hears about it, so the icon that was switched before the request stays switched.

I'd rather not widen the outer catch or reset the whole holder up front. The cleaner fix deals with each cause where it happens. Participants are read only when the list is non-empty. Otherwise the name is cleared and the image made invisible, and the code falls through to the normal listener setup with an empty id. The time parse gets its own narrow catch that blanks timeView. The rest of the bind then always completes. For bookmarks, the non-200 branch should go through the same onError path the callback already uses for failures. That path also puts the icon back from imageView.isSelected(), which still holds the state from before the tap. The attendee list adapter behind the list fragment probably needs the same treatment, and I still need to check it. The sponsor bookmark in the event screen needs it too.

There are edge cases. A null participant list and an empty one should behave the same. An entry with no chat at all should show empty and open nothing. A lastMessageAt of "soon" must not stop the name or listener from being bound. When a bookmark is refused, the stored favourite flag must stay where it was.

This file only needs tests. For the refused bookmark, I open the attendee tab and call BodyParameterClass.startSession("lapsed") so the test server refuses. Then I click Vikram Mehta's bookmark and wait until the server has received "bookmark" and the view is no longer selected. Last, I check that isFav("102") is still "NO". For chats, I open the chat tab and wait for two items, then turn off the item animator so notifyItemChanged rebinds the same holder. I reach the adapter's private chats field by reflection and replace entry 0 twice. The first entry has no participants and the second has Nina with time "soon". After each, clicking frameContainer should start an activity whose targetId is "" and then "109". At the end, the row's tvChatName should read "Nina".

The imports for Gson, ChatAdapter, BodyParameterClass, Field and List come in with these tests.